The storage management screen still builds its pie chart and icons through the project's own chart and icon helper classes, while the rest of the app is moving to the standard charting and icon libraries directly. Keeping both paths means duplicated code to maintain and inconsistent behaviour across screens. Please move this screen onto the libraries' public APIs without changing what the user sees. The storage breakdown chart and the category icons should look and behave as they do today: same slices, colours, percent labels, spacing, text size, hidden legend and empty description.

Today the activity draws the storage breakdown with in-house types: `SliceEntry`, `SliceDataSet`, `SliceData`, `ChartCaption` and `SlicePercentFormatter`. It sets them up by writing public fields such as `colors`, `sliceSpace`, `selectionShift`, `valueTextColors` and `legend.enabled`. The icons come from an `IconDrawable` with `setIconColor`, `setBackgroundColor`, `setPaddingDp`, `setSizeDp` and `setCornerRadiusDp`. I want all of that on MPAndroidChart and Iconics directly, the same move the settings fragments are making with `IconicsDrawable`, so that one API is used across screens.

The icon part maps one to one. The files header icon uses white, the folder text colour as background, 7 dp padding and 30 dp size. Those become `color`, `backgroundColor`, `paddingDp` and `sizeDp` on an `IconicsDrawable` built from `FontAwesome.Icon.faw_files_o`. The per-category icon becomes `roundedCornersDp(20)`, `color`, `backgroundColor(Color.parseColor(colorStr))`, `paddingDp(10)` and `sizeDp(50)`. The surrounding try/catch stays as it is. A bad icon name or a colour that fails to parse still lands in the catch and falls back to `default_icon`. Reassigning `iconDrawable` still leaves the drawable already held by the Files entry untouched.

The chart needs more care. The bucketing logic stays the same. A fraction above 0.05 gets its own slice with its category colour. A fraction from 0.01 up to 0.05 goes into `other`. A positive `other` becomes a "..." slice in `Color.LTGRAY`.

The trap is argument order. `SliceEntry` takes the label first and the value second, while `PieEntry` takes the value first and the label second. If I swap one call and miss another, the chart still compiles but gets the wrong data. `PieDataSet` also needs a label, and I pass an empty one because the legend is off anyway.

The sizes also change meaning. The old code wrapped slice space, selection shift and value text size in `ChartMetrics.dpToPx`. As I understand it, MPAndroidChart's setters for these take dp and convert internally. So I pass 2, 10 and 20 straight through, because converting them again would scale them twice. The magic position value 2 becomes `ValuePosition.OUTSIDE_SLICE` for both x and y. The clear-then-add on the text colour list becomes a single `setValueTextColor`.

The two loops over `pieData.dataSets` collapse into two calls on the data object: `setDrawValues(true)`, then `setValueFormatter` with a `PercentFormatter` bound to the chart. The order still follows the existing comment, with value settings applied before the shared formatter. The legend switches to `getLegend().setEnabled(false)`, and the description becomes a `Description` with empty text. The typeface is still loaded lazily from assets once and reused on later reloads.

The imports swap accordingly. `Iterator` may no longer be needed here, which is worth checking. The build probably needs the MPAndroidChart, Iconics and FontAwesome typeface artifacts declared, and I need to confirm that they are.

For testing, I want to pin down the following with a mix of fractions around the 0.05 and 0.01 thresholds:
- each `PieEntry` carries the fraction as its value and the category title as its label;
- the colour list lines up with the entries;
- "..." appears only when `other` is positive.

A visual check should confirm that the slice gap, the tap highlight shift and the label size match the old screen, which guards against a double dp conversion. Percent labels should still show with `setUsePercentValues(true)`. Finally, I want a category with an invalid colour string to show the default icon.